The capture logging helper in com.vivo.contentcatcher.capture is now called LogUtils, replacing the old CatcherLog. This image stage and many other classes still import and call CatcherLog. Every call site should move to LogUtils so the project builds and logs through one consistently named helper.

In BaseRequestViewPathImageStage, finishNodeWrapper logs the wrapper's mFlags through CatcherLog.info before it builds its Bundle, and the class imports CatcherLog from the capture package. The helper is being named LogUtils across the codebase. Other classes make the same switch, covering info, trace, verbose, debug and remoteInfo calls, in classes such as PostEntityImageViewStage, BaseConfigUpdater and AbstractGrabWebView. If any file keeps the old name it will probably stop compiling once CatcherLog is gone.

I am making a straight one-to-one rename: I swap the import and the class prefix, and keep the method, TAG and message text unchanged. I am not putting in a forwarding alias. That would leave two names for the same helper. This file only needs the import and the single info call changed. I still need to search the project for any remaining CatcherLog references. A build that compiles cleanly is the real test. Log output should be the same, as long as LogUtils.info behaves like the old method did, which is worth confirming.